Uploading a PDF whose name contains spaces, '#', '?', or non-ASCII characters fails or lands at the wrong path. The filename goes into the upload-session URL as-is. Separately, the local file stays open after an upload finishes or fails. Uploads should work for any filename, and the file handle should always be released when an upload ends either way.

When the uploader builds the createUploadSession URL, it concatenates mFilename directly into the path. That happens in both the drive-root case, where mParentId is "/", and the item-id case. A name with spaces, '?', '#', '/', or non-ASCII characters therefore breaks the URL. Part of the name may be read as a query or fragment, or the request may be rejected. I'll wrap the filename with Uri.encode, which escapes everything outside the unreserved set, including '/'. I'm leaving mParentId as it is, since it is probably an id or the literal root marker.

The uploader also holds mFile, which the imports suggest is probably a FileInputStream, and nothing closes it. Both terminal paths, notifyDone and failWith, already go through closeSessionThen. I'll add a small closeFile helper that null-checks mFile, closes it, and swallows the IOException, and call it at the start of each. That releases the handle no matter how the session close turns out.

Tests should cover a filename with spaces and '#' producing a correctly escaped URL in both branches, and the stream being closed after both success and failure.